The offerwall configuration still opens the old generic activity by default, not the offerwall's own list screen. It also has no way to tell whether a user id has been given to the SDK, and no setting for a curated server list in place of the plain ad list. It lacks a label for the popup close button. Nothing holds a custom image and title for the prepare view either. The list and detail screens being built need all of these from the config.

Today OfwConfig defaults activityClass to DefaultActivity, and the doc comment on activityClass1 says so. The new offerwall screens live under co.vellezo.offerwall.ui.activity, so the default should become OfwListActivity. I am switching the import and updating the comment to match. I am not touching the pub-module override that activityClass1 checks first. The config exposes prepareViewClass but no content for that view, so I am adding private nullable prepareImage and prepareTitleText with the getters prepareDrawable() and prepareTitle(). A null value means the view keeps its own image and title, which is why there is no default here. Their setters probably belong with the other setters further down and still need checking.

For the list screen I am adding logicListEnabled, default false. I am giving it a public setter for now, unlike the private-set fields around it, plus isLogicListEnabled() for callers that prefer a function. isLoggedIn is computed rather than stored, from OfferwallSdk.userKey being non-null and non-empty, so it always tracks the SDK. An empty string counts as not logged in. popupCloseLabel defaults to "닫기" next to hideLabel. I still need to confirm that OfferwallSdk here and the OfferWallSdk used by the new presenter and URL resolver resolve to the same object. Tests should cover these cases: the activity default is OfwListActivity, isLoggedIn is false for a null or empty userKey, logicListEnabled starts false, and both prepare getters return null until they are set.